In the payment form, the account drop-down currently shows each account as a formatted line of id, name, balance and credit. The panel keeps its own copy of every account it has seen to build that text, and it repaints the combo on every account update. The balance and credit shown can be out of date, and the panel holds extra state just for display. The account selector should go back to listing plain account ids, once per id, for the current customer only, so that what the cashier sees is simply the value that is chosen and paid into.

Right now `cbAccount` holds `Long` account ids, but a custom `DefaultListCellRenderer` looks each value up in a per-panel `accounts` map. When it finds an entry, it swaps the value for a `MessageFormat` string built from the `account_format` resource, filled with id, name, balance and credit. The storage listener fills that map and calls `cbAccount.repaint()` for every account event that belongs to the current customer. It does this before the check that skips ids already in the combo. The figures in the list are therefore only as fresh as the last event, and the map is probably never pruned, which needs a look. It is a second copy of account data kept only to decorate a combo box.

My plan is to drop the renderer, the map, the `put` and `repaint` in the listener, and the imports that only they use: `Component`, `MessageFormat`, `HashMap`, `Map`, `DefaultListCellRenderer` and `JList`. The combo then falls back to the default renderer, which shows the `Long` id as text. I could keep the renderer and refresh or clear the map instead, but that only patches a cache the panel does not need. The selected item is still the id, so whatever reads it for the payment should behave as before. I will confirm that `performPayment` reads the item as a `Long` and never reads rendered text. The `account_format` key may become unused in the bundle, so I will check for other users before deciding whether to leave it.

The listener's other rules stay the same. Accounts of another customer are ignored, and an id already in the model (compared with `new Long(account.id)`) is not added again. A test should open a payment form for a customer and then deliver that customer's accounts, including one repeated id. It should also deliver one account belonging to another customer. It should assert that the combo holds each of that customer's ids exactly once, that the other customer's id is absent, and that the item shown is the bare id.